The customer test logs in a second seeded user, the VIP account on 13900000000, and opens the enterprise search screen by repeating the login-and-route steps by hand. That copy can drift away from the shared helper that does the same job for the default phone. The test should open a screen as any seeded user through one path, so session setup stays consistent.

Right now `open(path)` hardcodes `PHONE`. It writes a session keyed "s" + PHONE into `StubServer.S`'s "sessions" object, sets that token in `MmkvUtil`, navigates by ARouter, and launches the next started activity. The VIP block in the test does the same four steps inline. It uses a different token scheme, a bare "vip" key mapped to "13900000000", because the helper cannot take another phone. So there are two ways of faking a login, and only one of them follows the "s" + phone convention that the helper's comment says matches what the login call stores.

I'll add an overload `open(path, phone)` that holds the body and uses "s" + phone. `open(path)` becomes a one-line delegate with `PHONE`, so existing callers behave exactly as before. The VIP case then calls the overload with "13900000000". The token changes from "vip" to "s13900000000". That should be harmless, since the stub server probably resolves a token only by looking it up in "sessions". I'd still confirm nothing else in the tests refers to the literal "vip" token. The flow after login stays the same: wait for `userInfoEntity`, type "深圳", click search. It should keep passing, which confirms the seeded VIP user is still resolved through the new token. The doc comment moves to the overload and now says "a seeded user".